In ActivationRequest, the local that holds the network MNC is named `nmc`, which looks like a typo beside `mcc`, `sim_mnc` and the "n_mnc" JSON key. Rename it so the name matches what it holds. The activation payload must stay exactly the same.

Right now the method reads the network MNC from DeviceIdentifiers.getNetworkMnc(context) into a local called `nmc`. Later it writes that local into the JSON under "n_mnc", next to "n_mcc" built from `mcc`. The swapped letters make the name read as something other than a mobile network code. That invites mistakes, like mixing it up with `sim_mnc` when the block of json.put calls changes. I am renaming it to `mnc` to pair with `mcc`. I am not adopting the `sim_` prefix style, since `mcc` already sets the pattern for the network values.

This is a rename only. The local has two uses, the assignment and the "n_mnc" put, and both change together. The JSON key strings stay as they are, so whatever reads the request sees nothing different. I also need to make sure no other local in this method is already named `mnc`. The check is simple: the serialized request should still carry the network MNC under "n_mnc" and the SIM MNC under "mnc".